The same-city quick order screen decides in two separate places whether the remark field holds real user input or only the "选填" placeholder. Those two copies of the rule could drift apart. The order request and the pre-order call should always send the same remark value, with one shared definition of "no remark".

CityQuickViewModel builds the order request with remark set to optionalHint's value, dropping it to null when it is empty or equals "选填". SameCityPreOrderCall reaches into viewModel.optionalHint and repeats that exact expression. The placeholder string is a detail of the view model, so the filtering belongs there. I'll add a public typedRemark() on CityQuickViewModel that returns the string or null. Both the request builder and SameCityPreOrderCall will call it. Behaviour does not change.

I could instead share just the "选填" literal as a constant. That still leaves two copies of the empty-check logic, so a method is better. Edge cases stay as they are: a null value gives null, an empty string gives null, and whitespace-only text passes through. That last one differs from goodsRemark, which uses isNotBlank. A test should pin typedRemark() for null, "", "选填", and real text.